The session config builder classes have cryptic names and fields: J0, K0_2, b, e, f. That makes the stream-update cancellation path in TaskRunnable hard to read and to check. Give them descriptive names so it is clear which callback lists the update listener is removed from.

In TaskRunnable, case 8 casts `second` to K0_2 and stores it as a J0. It sets the cancelled flag on the main thread, then removes the update listener from `surfaceEdge.b.f` (through a raw ArrayList cast) and from `surfaceEdge.e`. The variable name "surfaceEdge" is misleading, because this object is a session config builder. The builder's `addCallback` adds a callback to two places: the capture config's repeating callbacks and the single-use callbacks. Cancellation must undo both. With single-letter names that pairing is invisible. The raw cast also hides that `f` is already an ArrayList.

I'll rename J0 to SessionConfigBaseBuilder and K0_2 to SessionConfigBuilder. The fields become captureConfig, repeatingCallbacks and singleUseCallbacks. Renaming beats adding wrapper accessors because these are plain @JvmField fields, and callers probably read them directly. The cast, the thread check and the order of flag-then-removal stay as they are. Imports and the adapter test need updating, and other references probably still need a look. The test should still pin down that one callback lands in both lists and that cancel sets the flag and empties both lists.